AbTestManager's two A/B config readers hand their items to mismatched visitors, so the flag-and-timeouts holders and the HTTP experiment are probably never filled from the server items. Each config should be read into its own target so flags, timeouts and experiments take effect.

Right now the flag-and-timeouts reader builds the enabled, time and window holders and passes them to an ActionDispatcher. The experiment reader builds an ExperimentInfo and passes it, with kind 10, to a DeferredTransition. Both classes keep untyped fields that each callback casts to the type it needs, and the DeferredTransition doc says the constructor arguments must match the callback that will use them. Here they are crossed: the experiment path builds an ActionDispatcher-style shape with a DeferredTransition, and the other way round. The experiment path catches Throwable and sets a null experiment, so the failure is probably silent there.

I swap the two: DeferredTransition gets (enabled, time, window), and ActionDispatcher gets (experiment, 10). Each class then needs a Consumer of AbTestParam whose accept casts its fields and calls the matching AbTestManager visitor. That keeps the multi-purpose holders the code already uses, rather than adding one-off lambdas. A null item still skips the loop. A test should check that a parameter list fills the three holders, that a repeated key ends with its last value, and that the experiment set is not null.